The search results in SearchStudioManager build Contact objects field by field. The same mapping (personid, name, usertype, mobnum, account, organame) is also written out in AddressBookManager's often-contacts parsing. The two copies can drift apart when a field is added or renamed. Contact parsing should live in one place and stay behaviourally identical.

Today the search loop in SearchStudioManager takes each JSONObject in the list array and creates a new Contact. It sets six fields through optString: personid, name, usertype, mobnum, account and organame, where organame feeds setOrgname. It then sets matches through hanziConver.matchOrPinyinMatch and adds the contact. AddressBookManager's paserOftenContactList repeats the same six assignments word for word for each item in tops.

I plan to put the mapping in a public static parseContact(JSONObject) on AddressBookManager, since that class already owns contact parsing. Both loops will call it. I prefer this to a constructor on Contact because Contact would then have to know the JSON keys.

The per-caller extras stay where they are: search still sets matches and the often list still sets type "often". Because optString is used throughout, missing keys still give empty strings. A test should feed a search result with all six keys plus one with missing keys. It should check that every field and matches come out as they did before.